The download task in M31DownloadFile works, but its local variables are hard to read. Inside the download method, a file name is computed from the URL and never used. Several locals carry an "m" prefix, which in this class marks fields, so they look like members when they are not. Clean this up so fields and locals are easy to tell apart, without changing behavior.

In the background download routine, `mFilename` is taken from `mUrl` by splitting at the last '/', and then nothing reads it. The name that reaches the delegate is computed again in the post-execute method. The locals `mFile` and `mParent` also use the "m" prefix, which this class uses for fields such as `mUrl`, `mDownloadpath`, `mDelegate` and `mFilesall`. Anyone reading either method has to check whether those names are members. The fix is to delete the unused computation, since the finish handler already derives the name it needs. I will also rename the locals to `file`, `parent` and `fileName`.

I am keeping the derivation in the finish handler rather than moving it into a field set during download. It is cheap, and the comment next to it documents the edge cases: a URL ending in '/' gives an empty name. The delete-on-failure step, the call to `parent.mkdirs()`, and the arguments passed to `didFinishDocumentDownload` stay the same apart from the renames. Nothing outside these methods should need to change because only locals move. A test can pin down that the delegate still receives "page3.pdf" for ".../a/page3.pdf" and an empty string for a trailing-slash URL.